The chat settings test drives the screen with programmatic clicks. These skip the path a real tap takes, so a control that looks right but does not react to touch would still pass. The "stick on top" switch in particular is only toggled; the test never checks that its visible label changes from off to on. I want the single-chat settings test to tap the way a user does. It should confirm the stick toggle's label before and after the tap, and it should capture a screenshot of the settings screen. That way layout or touch regressions on this screen show up.

Right now the test calls performClick on R.id.cs_updatatoggle, set_background, search_chat_content and, on the background picker, default_bg_1_x_2. performClick fires the click listener directly. It ignores whether the view is enabled, sized and actually hit by a touch. Afterwards the test only checks that PMChatManager eventually reports isStick for "lisi0002". It never looks at what the toggle shows. A broken label or a view that cannot be touched would go unnoticed.

I'll switch these interactions to the shared Screens.touch helper, which the group and public-account tests are also moving to, so every IM test taps the same way. For the stick switch I'll cast to ToggleButton, assert its text reads "置顶聊天：关" before the tap and "置顶聊天：开" after, and call Start.screenshot on the decor view as "im_chat_settings" while the settings screen is still in its initial state. I keep the flow after the tap as it is. The pause().stop() still has to run to save the switch, and the until() wait on isStick stays. The background popup, result passing and search navigation checks also stay the same; only how the tap is delivered changes.

One edge case is that a touch may be delivered asynchronously, unlike performClick. For the plain views here, the following assertions (getNextStartedActivity, the label text) run right after the touch. I'm assuming Screens.touch completes the click before it returns; that needs a look. List rows are different, which is why the public-account test idles the looper for the pressed-state duration. The stick assertions pin down that a real tap flips the visible state. The screenshot gives a baseline for the screen's layout.